Several calls in the API client declare return types that don't match what their responses decode into. Payouts and notifications come back typed as plain string lists. The event-ticket purchase, incoming-call and conversation calls name nested response types rather than the shared models the rest of the app uses. As a result, the withdrawal screen can't refresh its payout list, and other callers can't compile against these calls. The client also can't fetch the users someone follows, page by page, and a viewer can't leave a live stream. Both are needed by screens being wired up now.

At the moment, fetchPayouts and fetchNotifications decode PayoutsResponse and NotificationsResponse but promise callers a List<String>. fetchIncomingCalls returns IncomingCallResponse.Call?, and fetchConversations returns List<ConversationsResponse.Conversation>. purchaseEventTicket returns TicketResponse.Ticket. The request path and the decode step in each of these are fine. The problem is the declared type: the withdrawal submitter keeps a MutableState of payouts and refreshes it after a withdrawal goes through, so it needs a list of Payout. Its refresh also still calls a transactions endpoint, not the payouts one.

My fix is to change the signatures to name the shared model types: Payout, Notification, CallRecord and Conversation. Each gets its import. The decode calls stay exactly as they are. Notification is a typealias for TrybeNotification, so that one is only a naming alignment. For CallRecord, Conversation and Payout, I probably need to check that the response classes' fields (call, conversations, payouts) are actually declared with those types; otherwise the file won't compile. I could leave the nested types in place and convert at each call site, but that spreads the mapping across callers. It's better for the client to hand out the app-wide models directly. purchaseEventTicket becomes a Boolean, so callers only learn whether the purchase went through. That only holds if TicketResponse's ticket field decodes to a Boolean, and I still need to check how that model declares it.

Next, I'm adding a following lookup alongside fetchFollowers. It hits the following path under the user and takes an optional cursor for the next page. The cursor is URL-encoded as UTF-8 so an opaque token with reserved characters doesn't break the query string. When there is no cursor, no query string is added at all, so the first-page request is just the path. It decodes IdsResponse, the same as fetchFollowers, so both return id lists. A small request wrapper elsewhere will call it with a user id and cursor. I'm also adding leaveStream, next to endStream. It posts to the stream's leave path with no body, so a viewer can drop out without ending the broadcast.

Other code has to change with this. The withdrawal submitter's state type moves to List<Payout>, and its refresh switches to fetchPayouts. Its existing behaviour of keeping the old list when the refresh fails stays. Any code that still names IncomingCallResponse.Call, ConversationsResponse.Conversation or TicketResponse.Ticket as a result type will need updating. I'll search for those names.

Tests should cover several things. The following request should have no query when the cursor is null. A cursor containing characters like '&' or '=' should arrive percent-encoded. The following ids should decode from an IdsResponse body. leaveStream should send a POST to the leave path. The payouts and notifications bodies should decode into their model lists. A call response with no call should give null. After a successful withdrawal, the transaction state should hold the refreshed payouts, and it should keep the old value when the refresh throws.